The main screen's messages tab shows only the interaction list. There is no way to reach the system messages, official notices or interaction messages screens from it. Users should find an entry for each of these screens at the top of the tab, with the interaction list still shown below them.

Right now MainActivity puts an InteractionFragment straight into its messageFragment slot, so the tab is just that list. The system, notice and interaction screens exist behind ARouter routes under /module_message/, but nothing in the tab navigates to them. The test currently opens them by calling ARouter directly. I'd rather not change InteractionFragment itself, since it sits in the message module and is probably reused elsewhere. Instead I'll write a wrapper fragment in the app's main package. It inflates a layout with three entries, opens each route on click, and hosts InteractionFragment as a child fragment. MainActivity then only needs to swap the type it instantiates.

The child fragment should be added only when savedInstanceState is null. After recreation the child manager restores it, and adding it again would duplicate the list. The test should click each entry by its label (系统消息, 公告, 互动消息) and check that the expected activity opens. It should also check that a comment row still opens the post, which proves the nested list keeps working.